The outdated-session filter in the message-meta query reads SESSION_TIME_OUT through whichever BaseConfigration this file resolves to, which is probably not the doctor app's config. Expired sessions should be filtered using the doctor app's own session timeout, and the project should build cleanly.

The query selects msg_meta rows for the current UID whose timestamp plus the session timeout is at least System.currentTimeMillis(). It skips type 2 and orders by last-message timestamp descending with LIMIT 1000. The timeout comes from the unqualified BaseConfigration. The config classes are being reworked alongside this, for example MQTTSERHOST becoming MQTT_SERVER. So the name that resolves here is probably not the doctor app's class that holds SESSION_TIME_OUT, or it no longer matches it. I need to check which class the import actually points to.

I'll fully qualify only the timeout reference as com.evrovan.zhongyibang.doctor.config.BaseConfigration and leave the import alone. Changing the import would also move where BaseConfigration.UID is read from, and UID may legitimately live in the imported class. That risks a wrong user filter. The timeout is concatenated straight into the SQL, so it must be a number in the same unit as the stored timestamps, which are milliseconds. A test should check three things: a session with timestamp plus timeout exactly equal to now is kept, because the comparison is >=; a session just past that is dropped; type 2 rows stay excluded. Other places that still use renamed config fields need a look too.